The H5 page tests call the jsbridge methods on the main thread, but a real WebView renderer calls them on its own background thread. Because of that, the tests can miss bugs that only show up off the main thread. The location test also does not check what the user sees when location is turned off. The tests should call the bridge the way the renderer does, and they should confirm that the "请打开定位权限后重试" toast appears when the network provider is disabled.

The test helper finds the single `@JavascriptInterface` method by name and invokes it directly, then idles the main looper. That all runs on the test's main thread. Any bridge method that touches views or shows a toast without first posting to the main thread therefore passes here, even though it would fail or misbehave in production. I want the helper to invoke the method on a separate thread, join it, and then idle the main looper so anything the bridge posted gets run. The call's outcome needs to come back across threads. I'll capture it as a `Result` via `runCatching` and rethrow with `getOrThrow`, so exceptions from the bridge still surface in the test instead of being swallowed in the worker thread. Starting a plain Kotlin `thread` and joining it is simpler than an executor and is enough for a synchronous call.

In the location test, after the network provider is disabled and `prompt()` runs, I'll idle the looper and assert that the latest toast's text is "请打开定位权限后重试". I read the text with `Support.texts` from `ShadowToast.getLatestToast()?.view`. The toast is probably posted from the bridge's background thread, so it only becomes visible after idling, which is exactly what this should pin down. The other bridge tests now also run off the main thread. They may reveal places where the bridge code needs adjusting, and I'll need to check those.